The merchandising screens do not build against the rest of the app as it stands, so they cannot be run or covered by tests. The "before" photo fragment still uses an older Hilt entry-point form and calls a photo-file setter on the shared merchandising view model that no longer matches how that view model exposes the current photo. Sibling fragments have the same kind of drift. I want the before-photo screen to compile and behave as it did: taking a photo, opening the image viewer and changing the description. The merchandising flow can then be exercised under Robolectric.

BeforeFragment is annotated with the short form of @AndroidEntryPoint and extends Fragment directly. It writes to the shared view model through setCurrentPhotoFile in three places: after the camera returns RESULT_OK, when the image is tapped and imageBefore is not blank, and when "change description" is picked from the menu. The view model now exposes currentPhotoFile as an assignable property, so those calls no longer line up. ListMerchandisingFragment has the same mismatch with countMerchandiseNotComplete. The bottom sheet already extends Hilt_MerchandisingBottomSheetFragment but keeps the short annotation, which suggests the build does not rely on Hilt's bytecode rewriting.

I'll use the explicit form for every entry point: @AndroidEntryPoint(Base::class) with the generated Hilt_ class as superclass. That way each fragment compiles whether or not the transform runs. For BeforeFragment the declared base becomes BaseFragment, not plain Fragment, probably to line up with the app's other screens. I still need to check that BaseFragment adds nothing that conflicts with the binding or menu handling here. The photo calls become plain property assignments. The values stay as they were: the captured file, File(imageBefore), and File of the detail view model's imageBefore with an empty-string fallback. The bundle still carries MERCHANDISING_TIMESTAMP from timestampBefore and MERCHANDISING_STATE "BEFORE". Edit, detail, list and bottom-sheet fragments need the same annotation treatment. The bottom sheet also needs its MerchandisingDomain construction updated to the current field names.

A Robolectric test should pin down a few things. A successful capture leaves the view model's currentPhotoFile equal to the taken file. Tapping a non-blank before image sets it to that path and opens the image viewer. "Change description" passes the stored timestampBefore and the "BEFORE" state. Native graphics mode is needed because setImageURI has to decode a real photo file.